The app version "38.4.0" is hardcoded in several places, including ConfigurationManager, the launch footer and the X-A3-Version request headers. Every release means hunting down each copy, and any copy that is missed reports a stale version. The version should always match the build's version name. Preference keys and header names repeated as bare string literals should also live in one shared place, so typos cannot split them.

In ConfigurationManager, classVersionString is assigned the literal "38.4.0" inside a try block, with "1" as the fallback if assignment throws. The same literal is also in LaunchActivity's footer, in NetworkModule's header interceptor and in AppSetupManager's headers. The build already produces BuildConfig.VERSION_NAME, and some files import it, so I'll read the version from there everywhere and not invent another source. The try/catch and the "1" fallback stay as they are. Reading a generated constant probably can't throw, but removing that block isn't part of this task.

While I'm in ConfigurationManager, the "parentsWebEnabledFeatures" and "parentsWebDistrictCode" lookups get Constants entries, PARENTS_WEB_ENABLED_FEATURES and PARENTS_WEB_DISTRICT_CODE. Their values must stay exactly the same strings, or stored preferences won't be found. The same care applies in the other files: the load_app extra, the onboarding pref key and the X-A3-Web-Product-Token header each keep their existing value. A test should check that classVersionString equals BuildConfig.VERSION_NAME and that the existing preference values are still read.